The SIP server list and detail screens branch on bare integers: operator types 0–3 in the list's intent handling, and mode 2 for P2P in the detail screen. Readers have to rely on comments to know what each number means, and a typo or drift between the screens would go unnoticed. The values should be named and shared so the screens stay in step, with behaviour unchanged.

Today onNewIntent-style handling in DeviceSipParamListActivity reads "intent_sip_sever_operator_type" with a default of 0 and switches on 1, 2 and 3. The comment explains these as reload, update a server and delete a server. The sender of these values is probably DeviceSipParamSettingDetailActivity, and that screen also compares mode against 2 in three places to mean P2P. Nothing ties these numbers together. So I give the operator values names on DeviceSipParamSettingDetailActivity: SIP_PARAM_OPERATOR_DEFAULT, CREATE, EDIT and DELETE. The P2P mode gets SIP_PARAM_MODE_P2P on DeviceSipParamModeSelectActivity, which is probably where the mode is chosen.

Naming "1" CREATE follows from the fact that it triggers getSipParamListInfo, a full reload after an add. The constants must keep their current values, 0 through 3 and 2 for P2P, or existing intents would be misread. Wherever the detail screen puts these extras, it should use the same constants, and I still need to check those call sites. A test should confirm that each operator type still produces a reload, an in-place edit or a removal. It should also confirm that a missing extra leaves the list untouched.